The account screen's name field caps length incorrectly. It checks where the edit ends instead of how long the name would become. Pasting a long string into a short name slips through, and deleting or replacing text near the end is refused with the length error. The limit should apply to the resulting length.

The InputFilter on the name field rejects any edit whose i3 is 25 or more. That argument is the end of the replaced range in the existing text, not the length the text will have afterward. An insert at the start of a short name, or a long paste, passes even when the result goes well over 25. Meanwhile, on a name of 25 characters, deleting the final character or replacing it with another is blocked with showMessage(R.string.length_error), because i3 is 25.

I'll compute the resulting length instead: spanned.length() minus the replaced range (i3 - i2) plus the inserted range (i1 - i), and reject when it exceeds 25. I'll also reject only when the insertion is longer than the replacement. That way deletions and same-length edits always go through, even if the text is already over the limit, and the user can always trim it. Tests should cover these cases. Appending to 24 characters is accepted. Appending to 25 is rejected. A paste that would overshoot is rejected. Backspace on a 25-character name is allowed.